The Rx `execute` helpers and the `showConfirmAlert` dialog helper are called with different parameter names from one screen to the next: `compositeDisposable`, `disposeList` and `disposeBag`, or `titleId` and `titleRes`. Callers have to look up each form. I want one consistent set of named arguments across the app so call sites read alike and are easier to maintain.

The terms-and-conditions screen calls `execute` with `compositeDisposable = disposables` on the permission stream. It calls `showConfirmAlert` with `titleId`, `messageId`, `buttonTextId` and `onConfirm`. Other screens pass the same things under other names: `disposeList`, `disposeBag`, `titleRes`, `positiveRes`, `doOnSuccess`, `onLastEventComplete`. I'm settling on one vocabulary for the whole app: `subscriptionContainer` for the disposable holder; `titleResId`, `messageResId`, `positiveButtonLabelResId`, `negativeButtonLabelResId` and `positiveAction` for the alert; and `onSuccess`, `onError` and `finally` for the Rx callbacks.

Every call site has to be updated along with the helper signatures, or the named arguments won't compile. Kotlin forces this, so I'd rather rename than add aliases. Behaviour must not change. The permission result still goes to `onRequestStoragePermissionRequestCompleted`, and the confirm action still opens the app settings. Tests should confirm that these callbacks still run. A full build is the main check that no call site was missed.